When a second transition is started on a scene root while another is still running, the transitions that were already running end up paused and never continue. When a transition has no state, it ends immediately and its animations never run. Both cases should animate: earlier transitions should keep playing, and a stateless transition should actually play its animators instead of jumping to the end.

Right now, when a transition starts on a sceneRoot that already has entries in runningTransitions, the code copies the existing list into previousRunningTransitions. It adds the new transition and calls captureValues(sceneRoot, false) for its end values. Then it calls pause(sceneRoot) on every earlier transition. Nothing in this path brings them back, so they stall. The intent is for those earlier transitions to be resumed at this point. The end values have already been captured, so resuming afterwards still leaves the new transition's end values reflecting the layout about to be drawn. The fix is to call resume(sceneRoot) there and correct the two comments that still say "paused."

The second problem is in the path after createAnimators. When transition.state is null, the code calls transition.end(), which skips the animators it just built. What's wanted is runAnimators() there. The branch for API 34 and up with a non-null state stays as it is, using beginPlayback. I should check that runAnimators correctly handles start/end listeners and removal from runningTransitions through RunningTransitionListener.

Tests should cover three things. First, start two transitions on one root and assert the first is resumed and still finishes. Second, assert that a transition with null state runs its animators rather than ending without animating. Third, confirm that the first transition on a root, which has no previous list, is unaffected.